The user message send task still builds its request through the old request class and the old queue entry point. Other request sites are moving to the message request package and the unified API submission call on the request queue. This one must follow, so that sending a user message keeps compiling and behaving as before.

Right now UserMessageSendTask constructs a SendUserMessageRequest with the open-channel flag, the channel url and the pending message's requestId. It passes that to requestQueue.send and blocks on the outcome. On success it wraps result.value.toString() in a JsonResponseCommand, and on failure it rethrows result.e. The request queue's API path is being unified. Other sites, such as the channel sync and changelog commands, now call submitApiRequest(...).get() and read response.value. The request classes are also moving under app.request.message, so the old import and call need to change here too.

I swap the import to UserMessageCreateRequest and call submitApiRequest, keeping the same constructor arguments and the blocking behaviour. That means it must still stay off the main thread. Because SendResult.Success is generic, the when branch can use the star projection, Success<*>, to match. OpenChannel.exit uses the same form. I should check that the new call's return shape matches what this when expects. A test should pin down that the success value's string comes back in the JsonResponseCommand and that a failure's exception propagates unchanged.